The business main screen crashes when the top-section response has data but no category list, and when the content-list response cannot be parsed. In both cases the screen should show its empty state instead of crashing, so that users still get a usable page when the server sends incomplete or malformed data.

In the top-section callback, the empty-state check calls `getData().getCategory().size()` right after confirming that `getData()` is not null. If the category list is absent, that throws a null pointer exception. The branch for code 0 only checks whether `getData()` is null before moving to state 0, so a missing or empty category list would show as content. I'll treat a null category list the same as an empty one in both places. In the code-0 branch, a null or empty category list will also send the view to state 2. The `getInfo().size()` call in the first condition stays as it is. Whether info can be null probably still needs a look.

In the content callback, `GsonUtil.GsonToBean` can probably return null for a body it cannot parse, and `businessBean.getCode()` is then called on it. I'll guard that case by setting `stateViewContent` to 2 and returning. `finishRefresh` already runs before the parse, so refresh still ends. Tests should cover a null category list, an empty category list with code 0, and an unparseable content response. Each should show state 2 and not crash.